SeekerPreferenceStatus, DeviceMetadata and SeekerPreferenceManager are each imported from different packages in different files. Their homes have been consolidated, so this file's imports should point to the canonical locations and build alongside the other updated callers, with no change in behaviour.

This file imports SeekerPreferenceStatus from jobprofile, DeviceMetadata from metadata and SeekerPreferenceManager from preferences. Other callers reference the same class names through different packages. DeviceMetadata comes from device, utils or nq elsewhere, and SeekerPreferenceManager from seeker, jobseeker or jobprefs. Since these classes are consolidated, the canonical locations are app.analytics4.SeekerPreferenceStatus, app.helpers.DeviceMetadata and app.jobseeker.SeekerPreferenceManager. The old imports here probably no longer resolve, or would resolve to duplicates.

I only repoint these three imports and leave every usage in the file untouched. The simple names stay the same, so no call sites need to change. Adding import aliases or keeping shims in the old packages would only prolong the split. I still need to check that the methods this file calls on the three classes exist with the same signatures at their new homes. The real test is that the module compiles, along with a quick check that the job card flows using these classes behave as before.